Code in many places asks whether the user is in the UK market, but each place uses a differently named local-context helper, so the meaning is unclear and easy to mix up. The onboarding presenter's Login back handling should use one explicit UK check, matching the rest of the app.

In the BACK handling of OnboardingPresenter, the OnboardingScreen.Login case returns early when `localContextInteractor.isLocalContext` is true. In that case no loading is shown and the BACK click is not tracked. Otherwise it calls `view.showLoading()`. The helper is used without call parentheses, while sibling helpers such as `isLocalContextSupported()`, `isSupportedLocalContext()`, `hasLocalContext()` and `isUkMarket()` are called as functions. What these helpers actually test differs from their names: several guard UK-only features. I am moving every UK-gated check to a single `isUnitedKingdom()` extension in `com.norladex.mass`. Checks that mean something broader, such as the seat threshold or the upsell decider, use `isPriorityCountry()` instead. Here the intent is UK, so I switch the import and the condition together.

The early return stays the same, and so does the comment about the local context. I still need to confirm two things about `isUnitedKingdom()`. First, that its return type can sit directly in this `if`. Second, that it gives the same answer the old helper did for UK users, so onboarding behaviour does not shift. A presenter test should cover both sides. When the interactor reports UK, Login BACK should neither show loading nor track. When it does not, Login BACK should show loading.